The TrueID login step waits for results with a polling helper that lives in the activated-terminal JUnit rule. That couples unrelated steps to that rule, and the wait may not drive the main looper or background jobs. Steps like this one need a shared waiting helper that does not depend on that rule.

Right now the TrueID step imports `until` statically from `ActivatedTerminalRule` and uses it twice. The first call polls `shadowOf(app).getNextStartedService()` until a service with action "SUCCESS" turns up, and the second waits for `activity::isFinishing` after `TrueIDServiceData` handles the intent. Borrowing the helper from a rule class means any step that only needs to wait also ends up tied to terminal activation. Whether `until` idles Robolectric's loopers between checks still needs a look. If it doesn't, the finishing check could depend on timing.

I'll switch these calls to `idleUntil` from `JobTestSupport`, a support class meant for waiting on jobs, and keep the same boolean-supplier shape so the assertions and their messages stay as they are. Other step files that import `ActivatedTerminalRule.until` probably need the same change, and the rule's own copy can then be removed or delegate to the new helper. A test should confirm the helper idles before each check and returns false at its bound, so "no login result" fails cleanly instead of hanging.